The store-list test opens the "附近店家" list by tapping "more" on the home screen's nearby section right after the app launches. It never checks that this section shows the stores nearest the device's location. The test should first pull the home screen down to refresh, wait until the nearby section lists the nearest store, 老巷麵館, and only then open the full list.

Right now StoreListJobTest launches NewMainActivity, finds the "附近店家" row in product_recycler_view and taps its more_text straight away. That skips what a user sees on the home screen. The nearby section's own list is never checked, and the list screen is reached before the home has asked its sections from the backend with the device's location. I want the test to act as a user does. The user pulls down to refresh, the home asks its sections again nearest-first, and the user sees the nearest store before tapping "more".

Robolectric has no easy way to drive a real pull gesture on the SwipeRefreshLayout (swipe_layout). Instead I read its private "mListener" field with ReflectionHelpers and call onRefresh() on it directly. That field name is internal to the library, so a library upgrade could break it. The reload is asynchronous, so I wait with idleUntil until the product_name texts in the nearby row's recyclerView are exactly the single entry 老巷麵館. Then I tap more_text on that same row view. The assertions that follow about StoreListActivity stay as they are: the 附近店家 toolbar title, and all 33 stores nearest-first in two pages plus the footer. The refresh only comes before them.